The category articles query cannot turn its parsed result back into response fields. Its Data class has only toString, not a way to write its contents back out, so the paged-list call for category articles stays disabled in the data client. The watch-dog query and the shared article preview fragment have the same gap. I want GetArticlesByCategoryIdQuery.Data to serialize itself the same way it was read. Then the client can enable the category articles call again and treat its results like any other Apollo operation result.

Right now GetArticlesByCategoryIdQuery.Data holds one pagedElasticArticleByCategory and implements Operation.Data. All it defines is toString. It cannot write itself back through a ResponseFieldWriter. The data client keeps its getArticlesByCategoryId path commented out. I'm bringing the category articles and watch-dog queries back in, so this query needs a marshaller() that follows its field tree.

I'll build it from nested ResponseFieldMarshaller.invoke blocks. Each one writes into the FIELDS arrays the reading side already uses. The top level writes Data.FIELDS[0] as an object. Inside it go the typename, then the pageInfo object with typename, itemCount and hasNextPage, then the edges list. Each edge writes its typename, then the node object, then the cursor. For the node I write only its typename and then hand the same writer to elasticArticlePreviewFragment.marshaller(). I don't write the fragment's fields out by hand. That way the fragment's own field order decides the output, and the fragment is shared with the watch-dog query. Each fragment has to expose marshaller() for this to compile, which probably reaches down to the price, availability and media fragments. The indices I pick must match the order in the companion FIELDS definitions of PageInfo, Edge and Node, so I'll check those before relying on them. The ResponseFieldMarshaller import goes in as well.

On nulls: the edges list itself may be null, so I guard the loop with edges?.forEach. I treat each edge and its node as non-null, the way the class types them. A test should read a sample response into Data, marshal it back, and compare the result field by field with the input. It should also cover a null edges list, so that it writes no elements and does not throw.